The panel keeps its Container2 collaborator in a field called "sink" and hands it out through getSink(), yet that object is much more than a sink. The panel reads status values, frame bytes, image bytes and screen bytes from it, and pushes image buffers back to it. Other classes also use it for the conversion service, for committing pending input and for telephony. Calling it a "sink" misleads anyone reading the code or its comments. The object should be named for the role it actually plays, the player, across the panel and every caller, with no change in behaviour.

LowGraphicsPanel stores a Container2 in a private field named sink. The field is set in the LowGraphicsPanel(Container2) constructor and exposed through the public getSink(). Inside the panel the object is used in both directions. paint checks getStatus().getValue(5) == 0 to decide whether the screen image is drawn unaltered. renderFrame and createOffScreenFromBytes pull pixels with getFrameBytes. Other drawing paths call getImageBytes or getScreenBytes with a buffer id and offset. The two image-loading paths push the staging buffer back through setImageBuffer, and they do so only when the field is non-null.

The name is the problem. A sink suggests something that only receives data, but this object supplies frames, status and image data, and it also owns services that other classes reach through the panel. TextEditor gets the conversion service from it and calls commitPending on it. GuiToolkit builds its CursorTickTask around it and resets its telephony. Every reader has to learn that "sink" actually means the player that drives the panel. I want the code to say that directly.

I will rename the field, the constructor parameter and the accessor together, so the field becomes player and the accessor becomes getPlayer(). I considered keeping getSink() as a deprecated alias that forwards to the new accessor. That would leave two names for one thing, and the callers I know of are in the same codebase, so I would rather update them all at once. I also considered renaming only the private field, which would be less disruptive, but the misleading name is most visible at the public accessor, where the callers meet it.

Every use inside the panel has to switch over: the status check in paint, the frame reads, the screen and image reads, both setImageBuffer pushes and their null guards, and the constructor assignment. The null guards stay as they are, because those two paths can probably run on a panel built through the one-argument this(false) route, where the field is never assigned. The other reads still dereference the field without a check, exactly as they do now. The rename must not change that behaviour one way or the other.

Outside the panel, TextEditor needs updating in two places: where it sets host from laf.getSink(), and where it calls listener.getSink().commitPending(). GuiToolkit calls surface.getSink() for the cursor task and for telephony in two places each. The comments that mention "the sink" in TextEditor's key handling and in GuiToolkit's setup note should also say "player", so the prose matches the code. I still need to search the rest of the project, including reflection or string lookups, for any other getSink caller, since a missed reflective or string lookup would still compile and fail only at run time.

Because this is a pure rename, tests should show that nothing has changed. A panel built with a Container2 should return that same instance from getPlayer(). renderFrame and the offscreen-from-bytes paths should still read from that instance. The image-loading paths should still call setImageBuffer on it when it is present and skip the call when it is absent. A clean compile of all callers is the main guard here.